In VerticalGrid, when the item count isn't a multiple of the column count, the cells in the last row stretch to fill the whole width. With five items in two columns, the lone fifth cell is twice as wide as the others. Every cell should keep the same column width in every row so the grid lines up.

Right now each row is a Row at IntrinsicSize.Max, and every item in it sits in a Box with weight(1f) and fillMaxHeight. Weight divides the width among the children that are actually present. So a full row gets `columns` equal shares, but a short last row shares the width among fewer items. A single leftover item takes the entire width. The existing comment even describes this as the behaviour.

The least invasive fix is to pad short rows with weighted Spacers, one for each missing cell (columns minus row.size). The total weight then always equals columns, and every real cell gets the same share. Full rows pad with zero spacers, so they behave as before. A Spacer emits nothing and has no intrinsic height, so it shouldn't affect the IntrinsicSize.Max height matching. I also need to rewrite the comment to describe the new behaviour.

A test should lay out five items in two columns at a fixed width. It should check that all five cells were measured and that cell 5 has the same width as cell 1.